In the MongoDB session's connect logic, both branches, the one with credentials and the one without, store the result of listing the server's databases in a variable named as if it held a single name. The name misleads readers about what the connectivity check does. Rename it so it clearly holds a collection of database names. Connection behaviour must not change.

When MongoDBSession connects, it builds a MongoClient in one of two branches: with credentials and options, or with a plain ServerAddress and options. Each branch then calls listDatabaseNames() and calls iterator() on the result. The comment says the client connects lazily and that iterating forces a round trip, so a bad host or login fails inside the try block. Any exception there surfaces as UnsupportedOperationException carrying the cause. The local that holds the MongoIterable<String> is called databaseName in both branches, which suggests a single string when it is really a lazy iterable of many names.

I am renaming it to databaseNames in both branches so they stay consistent. The call sequence stays the same: the iterator() call is still made and still triggers the check. The variable is local to each branch, so nothing else references it and no other code needs to change. A dedicated test adds little, but existing connection tests, with a bad host and with good credentials, should behave as they do now.